Our no-argument callbacks use several in-house interfaces: Action, Lambda0, and an unclearly named a30 in FlowUtils.button. Because of this, a click or value-change handler can't pass between the slider, surface, button and progress composables without adapting it. Every zero-argument callback should use Kotlin's standard Function0.

SliderContent is the recomposition lambda that calls SliderComposables.slider again with its captured arguments. Right now it stores onValueChange as an Action, and its constructor takes an Action. The same callback shape appears elsewhere under other names. SurfaceContent's onClick is an Action, HelpLinkAction implements Action, FlowUtils.text takes an Action, and FlowUtils.button takes an a30. ProgressComponents.drawGauge, drawSection and their restart lambdas use Lambda0. Unifying on kotlin.jvm.functions.Function0 removes the friction. Writing one more adapter per call site would only add another layer.

In this file I only need to import Function0 and change the field and constructor parameter types. The slider call itself just forwards the value, so it should not change. Every place that builds a SliderContent must now pass a Function0, so SliderComposables.slider's own signature probably needs the same change, and I still need to check that. Action and Lambda0 may have other implementers that also need to implement Function0 before the old interfaces can go. A compile of the whole project is the real check. A test could confirm that a slider recomposed through SliderContent still calls the same onValueChange instance.